Several of our automation classes spell out fully qualified Minecraft class names inline, such as ItemStack and Items in the chicken coop egg handler. This is noisy and inconsistent with the imports the files already use. I want them referenced by simple names, with no change in behaviour.

In ChickenCoopEggItemHandler, both the peek path and the extract path build their result as a new net.minecraft.world.item.ItemStack of net.minecraft.world.item.Items.EGG with the computed count. The empty case already returns ItemStack.EMPTY by its simple name, so ItemStack is clearly resolvable here and the long form is just clutter. I'll write both constructions as new ItemStack(Items.EGG, count) and new ItemStack(Items.EGG, result). Items probably needs an import at the top of the file if it isn't already there, which I still need to check. The stored egg count, the accessor call and setChanged stay exactly as they are. The result is the same type and the same egg count.

I'm doing the same sweep in the cooking pot, stove and roaster mixins. There I import NonNullList, Level and Container and shorten the shadowed signatures. For a shadowed or overwritten member, the descriptor depends only on the resolved types, not on how they are spelled. Before removing any qualifier, though, I'll confirm that each simple name resolves to the intended Minecraft class and not to a same-named class elsewhere in the project.

No new test is needed beyond a compile. Existing behaviour to keep working: extracting eggs from a coop still returns EGG stacks with the right count and decrements the stored count only when not simulating.